FirebaseScreenTracker sends screen views by reaching into Firebase Analytics internals: an unclearly named field on the analytics object and internal measurement classes. It also imports FormatUtils from a package that no longer matches the rest of the app. It should report screen views through Firebase's public API so the tracker stays readable and doesn't break on SDK updates.

Today, when the build check passes and BooleanFlags.firebaseAnalyticsEnabled is on, the tracker builds a bundle with screen_name and screen_class. It then takes this.analytics.a, an unclearly named field typed as x1_2, and hands it a new o1_2 carrying the event name "screen_view" and that bundle. That ties the class to internal com.google.android.gms.internal.measurement types whose names and signatures aren't a public contract. FirebaseAnalytics.logEvent("screen_view", bundle) is the documented call that carries the same event name and parameters, so I'll switch to it and drop both internal imports. I'd rather do that than wrap the internal call, because a wrapper would keep the dependency.

The FormatUtils import also needs to move to app.util, the package other files now import it from. The else branch that logs locally stays as it is. A test should check that the bundle still holds screen_name and the simple class name under "screen_view", and that nothing reaches Firebase when the flag is off.